The BsciEformFragmentBinding class and its sibling binding classes do not compile against the data binding library. They call a ViewDataBinding constructor and a static helper whose signatures don't match the public API. The eform fragment and the list items must compile and bind their layouts again.

BsciEformFragmentBinding's constructor passes its arguments to super as (_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.i(view, layoutId, component). Neither matches the ViewDataBinding API the other binding code is written against. The protected constructor takes the binding component first, then the root view, then the local field count. The static helper is bind(component, view, layoutId). I'm not sure where the method name i comes from, but nothing usable answers to it, so the build breaks here.

The fix is to reorder the super arguments to (_bindingComponent, _root, 0) and replace the i call with ViewDataBinding.bind(component, view, R.layout.bsci_eform_fragment), keeping the field count at 0 and the cast as is. Adding an adapter method would hide the mismatch, so I'm not doing that. The same two mistakes appear in the Item*ListBinding classes and TaxformFragmentBinding, so they get the identical correction. Other binding classes probably need a check too. The test should be a successful build, plus inflating or binding each layout and confirming the views are wired to the right fields.